Connections to network shares accept whatever the server presents. For WebDAV over HTTPS, any certificate is taken, whoever signed it and whatever host it names. For SFTP, any host key is taken, and nothing is remembered between connections. So the app never notices when a server it has used before suddenly shows a different identity. HTTPS shares should be checked against the device's normal trusted certificates and host names. An SFTP server should be remembered on first contact and refused later if its key differs. A failed check should show the usual connection-failed message.

The OkHttp client for WebDAV in GetOkHttpSSardine is built on an X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers is empty. It also gets a HostnameVerifier that returns true for every host. The SFTP path builds a JSch session with StrictHostKeyChecking set to "no" and no known-hosts file. JSch therefore takes any key and has nowhere to keep it, so every connection behaves like a first contact.

For HTTPS I want the platform's default trust. I get the trust managers from TrustManagerFactory at its default algorithm, initialised with a null KeyStore, which means the system store. The first manager is still handed to sslSocketFactory as an X509TrustManager, and the SSLContext is probably still initialised with the same array; that init call needs a look. I simply drop the custom hostnameVerifier so OkHttp's own checking applies. A private or self-signed server will now fail. That is intended: such a certificate should be refused, not silently accepted.

For SFTP, a full "ask" mode would need a UserInfo prompt that nothing here provides, so I go with trust on first use. I keep a known_hosts file in the app's files dir, obtained through MySmbHttpWrapper.thisContext, and point setKnownHosts at it. JSch only records a new key into a file that already exists, so I call createNewFile first; that call sits inside the existing try. Before connecting I look the host up in getHostKeyRepository. JSch stores hosts on a non-default port as "[host]:port", and plain host only for port 22, so the lookup name has to follow that rule, and it must use iPort after the default of 22 is applied. If a key is already known I set StrictHostKeyChecking to "yes", so a different key makes connect throw. Otherwise I use "no", so the first key is accepted and written to the file. The existing catch turns the throw into the normal failure path.

Tests should pin down both refusals. For SFTP: connect once so the key is recorded, then overwrite known_hosts with a freshly generated ECDSA key for the same host. Reconnecting must then show string_localnetinfo_connectinfoe in the info view. The existing first-connection SFTP test still has to pass, which confirms that an unknown host is accepted. For HTTPS: start a local HttpsServer with a keytool-made self-signed certificate whose name matches 127.0.0.1. Fetching through the client must fail with an SSLHandshakeException rather than succeed.